Each time this GPS helper is initialized it makes a fresh Timer and registers yet another location listener on the same client, so listeners pile up and callbacks fire more than once. A timeout can also crash if no receive-location listener is set. Initialization should be repeatable without side effects, and timeouts should not crash.

Right now the initialization path always replaces mTimer with a new Timer. It also calls initBDLocationListener and registers the result with mLocationClient. The comment even admits that each call builds a new listener on the same client. Calling init twice therefore leaves two listeners attached, and the first Timer is simply dropped. I'll guard both steps with null checks so the timer and the listener are created and registered only once. That matches how mLocationClient itself is already created lazily just above. I'm not unregistering and re-registering each time, because keeping one listener is simpler and fits the existing lazy pattern.

Separately, the timeout task runs on the Timer's thread and calls mOnReceiveLocationListener.onTimeOut directly. If that field is null, or gets cleared concurrently, this throws. I'll copy the field into a local, null-check it, and then call it, with stopLocation still running afterward. A test should call init repeatedly and assert that the listener fires once per location. It should also trigger a timeout with no listener set and check that nothing throws.